A horizontal swipe on the scroller should move the selection by one item, but a swipe past the slide threshold appears to jump twice. Children added or swapped after the first layout can end up not positioned, because they are only laid out when the view's own bounds change. Resetting to the first item only centres it if the content was not already scrolled. I want each of these fixed: one swipe moves the selection exactly once, every layout pass positions all children side by side, and resetting always centres item 0, whatever the current scroll position.

Once the horizontal distance passes slideThreshold on ACTION_MOVE, onInterceptTouchEvent calls snapToNearest and returns true. That takes the gesture from the children, so the rest of it, including ACTION_UP, reaches onTouchEvent. There the raw distance from downX is still above slideThreshold, so snapToNearest runs a second time, which probably accounts for the double jump. Dropping the snap on UP is not an option, because when no child takes the touch, onTouchEvent gets the whole gesture and UP is the only place the snap happens. So I will add a per-gesture field, slidOnMove. It is cleared on ACTION_DOWN, set when the intercept snaps, and onTouchEvent's UP branch skips its snap when it is set. Because DOWN always goes through onInterceptTouchEvent first, the field is reset at the start of every gesture.

onLayout wraps all child positioning in "if (changed)". The changed flag only reports a change in this view's own bounds, so a layout pass triggered by addView or a new measured width leaves children unplaced or at stale positions. Positioning is cheap: each child is placed at i times its measured width. So I will remove the guard and lay out every child on every pass.

The reset routine computes startOffset and calls scrollBy, which is relative to the current position. Item 0 is centred only when scrollX was already 0, yet the routine sets selectedIndex to 0 regardless. I will use scrollTo so the result is absolute. I will also shorten the comment so it no longer describes the relative behaviour.

Tests should check three things. A single swipe past the threshold, when intercepted, changes the selection by exactly one. A swipe delivered straight to onTouchEvent still snaps on UP. Calling the reset after scrolling leaves scrollX at startOffset. For layout, a child added after the first pass should land at its index times its width.